Cached task drafts, such as 入库开单, 大单拣货, 播种, 销售拣货 and 拣货区补货, are read and written through several differently named cache-manager calls. Screens sharing one tag may not see each other's drafts. All presenters should use one read/write path so cached tasks stay consistent.

In this presenter the first load reads the "入库开单" list with cacheManager.getTasks, checks the first entry's app_version against "2.7.5", and later writes the list back with saveTasks. StockInScanPresenter uses the same "入库开单" tag but goes through getList and putList. Other presenters use loadList/saveList, getTaskList/saveTaskList or putTasks. If these pairs differ in storage key or serialization, which is probably the case, a draft saved on one screen is lost or unreadable on another. I want every caller on the single getTask/putTast pair rather than keeping several aliases. Aliases would let the drift come back.

This file needs a look at nullability. Here tasks.size() is called with no null check, while PickPresenter2 and PickTaskPresenter2 check for null. So getTask must return an empty list rather than null when a tag has nothing stored. The other presenters and the remaining files follow the same swap. A test should save under a tag from one presenter and read it from another. It should also check that saving a cleared list leaves the tag empty.